The service settings screen cannot be built: the queries it runs against the saved services use single-letter method names that the greenDAO query builder does not appear to offer. The screen should again load all saved services into its list, refuse a name that is already taken, and mark exactly one service as the default. Without these queries, users cannot manage their service entries at all.

Three places in this activity read from `setServiceDao`: `initData` and `reloadServices` fill `services` and refresh the adapter, and `markDefaultService` walks every row and sets `isDefault` on each, true only where the name equals `selectedName`. All three end in `queryBuilder().h()`. The name-availability check ends in `queryBuilder().j(SetServiceDao.Properties.Name.a(value)).i()`. These names are unclear, and they do not match the query builder's usual methods, so the code probably does not compile. Other files in the module seem to have similar build breaks, such as a misplaced parenthesis in a picture-selector chain, so this looks like part of getting the project to build again.

The fix is to use the greenDAO methods that do the intended work: `list()` for the full reads, and `where(...eq(value)).unique()` for the name lookup. I keep the existing logic as it is. A non-null result still triggers the "该名称已经被使用" toast and returns false. One edge case: `unique()` probably throws if more than one row already has that name. That should not happen as long as every save goes through this check, but data saved before this screen worked properly still needs a look. A test should cover three things: the list shows the stored services, a duplicate name is rejected with that toast, and after `markDefaultService` exactly one row is default.